The shared game-screen base class and the game canvas have had members renamed: the canvas reference, the game identifier and several canvas methods, including the per-round counter accessors. The square-numbers screen still uses the old names, so it no longer builds, and the other game screens have the same problem. Move the square-numbers screen onto the current names while keeping its behaviour exactly as it is: the layout and title loading, the level start rule, best-level saving, the score formula and the one-per-correct-answer counter. This matters because the game module cannot build until every screen follows the rename.

Today the square-numbers screen reaches the canvas through the inherited `host` field. It uses it to load its layout from the display profile's asset folder, to find and register the title image, and to add score. It also casts `host` to `GameCanvasImpl` to read and bump the round counter after each correct answer. The inherited `gameId` is the key for `hasPlayedGame`, which moves a returning player up to level 2 if the level would otherwise be at most 1, and for both `storeBestLevel` calls, one on level up and one on level down. The base class now exposes these as `model` and `index`, and the counter on `GameCanvasImpl` is reached through `getExtraPoints`/`setExtraPoints`, so every one of those references has to move.

I could instead add the old names back to `GamePlayScreen` as aliases. That would keep the screens building, but it leaves two names for the same state and lets callers drift apart. A mechanical switch in each screen is simpler to review. The same switch is needed in ShapeMemoryScene, TyposScreen, MemoryGameScreen and probably other screens, all under the same rule.

The logic itself stays untouched. The score stays `(int)(base * 1.0 * (level * 2 + 0.5))`. The level still caps at 6 on the way up and does not drop below 1 on the way down. The cast to `GameCanvasImpl` remains. One thing I still need to check is that `getExtraPoints`/`setExtraPoints` really work the same counter that `getRoundNumber`/`setRoundNumber` did, not a separate bonus value. The names suggest something different, and the end-of-game summary probably reads it. I also need to confirm that `index` carries the same value `gameId` did, or saved best levels and played-game flags would be filed under a different key.

A test should check that a correct answer adds the expected score for a given level and base and raises the counter by exactly one. It should also check that best levels are stored and read under the same game key as before, and that a returning player still starts no lower than level 2.